Old-price labels across the app are struck through by overwriting the view's paint flags, so any other flags the TextView already has, such as anti-aliasing, are wiped. Prices should keep their existing text rendering and only gain the strike-through.

In AdditionDiscountAdapter, the bind sets searchGoodsOldprice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. Assignment replaces the whole bitmask, so whatever flags the TextView had before are dropped. Anti-aliasing is probably among them, which would make the struck-through price render differently from the text beside it. The same assignment appears in HalfPriceAdapter, SearchGoodsAdapter, HotGoodsAdapter, GoodsDetailActivity, SearchAlertDialog, ZeroGoodsDetailActivity and several other adapters. I fix them all together so every old-price label behaves the same way.

The fix is to OR the strike-through bit into the current paintFlags rather than assign it. Rows are recycled, so adapters run this on every bind. OR is idempotent, so applying it again on a reused view does nothing and the flag never accumulates. No code clears the flag, and every row wants it anyway. The "assigns rather than ORs" comments get rewritten to match the new behaviour. A test should check that after binding, the old-price view still has its earlier flags plus STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the same value.